Persistence for series data is reached in two different ways. The series page loader writes catalogs, series pages and timed items through a separate database accessor, while the bookshelf, download and shelf screens go through the account manager, which uses a different method name for the same lookup in each place. Series data should be read and written through one shared entry point with consistent names, so every screen sees the same stored pages and catalogs.

SeriesPageLoader currently calls AccountManager.getDatabase() for saveCatalogs, loadSeriesPage, saveSeriesPage and saveTimedItem. Other callers reach the same kind of data through AccountManager.getInstance(), under names such as getSeriesModel, findSeriesPageById and getSeries. AccountManager, the SQLiteOpenHelper, now creates the series page and catalog tables itself, so the loader should use getInstance() like everyone else. For saves I keep the existing method names: saveCatalogs, saveSeriesPage, saveTimedItem. The one lookup becomes getSeriesPageModel, which matches what SeriesDownloadControl and the bookshelf screens will call. I would rather move the loader onto the singleton than keep getDatabase() as a second entry point, since two paths to the same tables is the split I want to remove.

Behaviour should stay the same. Catalogs are still saved before catalogCallback.onSeriesPageCatalogsSuccess runs. The fetched page is still merged through copyTheExistentModel when a stored one exists. Saving still happens only when context is non-null, and the recordBrief bookshelf write stays inside that check. I still need to confirm that AccountManager has saveCatalogs and saveTimedItem with matching signatures. After that, getDatabase() and its old method names probably have no callers left and can go. A test should save a series page and its catalogs through the loader's path, then read them back with getSeriesPageModel and getSeriesCatalogs and get the same models. It should also check that a null context causes no write.